Our Compose lambda classes implement a three-argument function interface through opaque names. They extend pb.f_2 and override c, and they compare remembered slots against ComposerDefaults.a. Call sites elsewhere spell that same empty marker as a, empty or Empty. The code should use the standard Kotlin function type and one readable name for the empty marker, so readers and other code can follow it.

ComposeLambdas currently implements pb.f_2<Any?, Any?, Any?, Any?> and puts its bodies in an override named c. The kind field picks the body: 0 is the debounced clickable modifier, 1 is the top app bar navigation icon, anything else is a list item. In kind 0, rememberedValue() is compared against runtime.ComposerDefaults.a to decide whether to create and store a new TimeHolder. The behaviour is fine. The problem is naming. The interface and method mean nothing to a reader, and the same sentinel appears under several names across files.

I'll make the class implement Function3 and rename c to invoke. Callers that use the object as a Kotlin function then resolve directly, and LoadingItemContent and SheetContentLambda get the same treatment. For the sentinel, I'll point every reference at ComposerDefaults.EMPTY rather than keep aliases. A single name stops the a/empty/Empty drift. Any remaining references to pb.f_2.c or the old sentinel names will break the build, so I need to hunt them down. A test should confirm that kind 0 still creates TimeHolder only on the first composition and reuses it afterwards.